The win-records screen is out of step with the other screens. The base screen offers a single hook for choosing where back navigation goes, but this screen overrides a method under a different name, so opening it from a push notification may not take the user back to the main screen. It also fetches its list through a generic cached request task, not a task made for the win list. Back navigation and list loading here should work the way they do on the other screens, and paging and the cache should keep working as before.

Right now WinRecordsActivity overrides getBackTargetClass() to return MainActivity.class when fromPush is set, and null otherwise. The sibling screens are being aligned on one override name: MyBounsActivity is leaving getTargetClass, PKProductDetailActivity getParentActivity, WebViewActivity getBackClass and ProductDetailActivity getHomeClass. All of them are moving to getBackTarget(). If BaseFrameActivity only consults getBackTarget, then my method with the old name is never called, and a screen opened from a push probably falls back to the default target. I still need to check how the base class resolves this. The fix is to rename my override to getBackTarget() and leave its body alone.

For loading, loadFirstPage() builds a CachedRequestTask over OneShopApi.receiveList(1, 10) with the cache on. createPageTask() builds one over receiveList(page, 10) without enabling the cache. Other screens move to a task per model: the cart swaps the generic task for ShopcartListTask, and product detail swaps ActivePersonLoadCallbackTask for ActivePersonListTask. So I am switching both call sites to WinListTask and dropping the CachedRequestTask import. I am keeping the setCacheEnabled(true) call on the first page, the listener wiring and the PullRefreshUtil.setupPullToRefresh call exactly as they are. I need to confirm that WinListTask still offers setCacheEnabled and setLoadListener, that it fits the ApiTask return type of createPageTask, and that WinRecordsLoadCallback and WinRecordsPageCallback still accept the new task type.

A test should open the screen with the push flag set and check that back lands on MainActivity. Without the flag it should keep the default behaviour. The test should also confirm that page 1 still comes from the cache on refresh and that later pages still load through receiveList(page, 10).